Several switch fields and a counter carry misspelled names, such as `workingSwith`, `rewardSwith` and `upddateBy`. The typos make the code harder to search and read, and they invite more misspellings. The fields should be spelled correctly, with behaviour left exactly as it is.

In this activity the SwitchView bound to R.id.v_switch_reward, the reward clinic switch, is declared as `workingSwith`. It is used when the saved state is applied through `setOpened(workingSwitchOpened)`. The neighbouring `workingSwitchOpened` is spelled correctly, so the field name clashes with the boolean it pairs with. In the consult settings activity the same typo appears in `rewardSwith`, and `upddateBy` has a doubled letter. Renaming these to `workingSwitch`, `rewardSwitch` and `updateBy` is purely cosmetic. The @ViewInject annotation binds by id and by the `click` method name, not by field name, so the injection probably stays unaffected.

Every reference has to be renamed together with its declaration. In the consult screen that includes the click case, the save path that sets the counter to 1, and the check in `reloadConsultSettion`. Any other uses elsewhere in the project still need a look. I am leaving the oddly spelled class and method names alone for now to keep the rename small. A build is the real check. A quick test should confirm the switch still toggles and that the success dialog still appears after saving.